The drives detail screen can't save a journey's type or purpose, and it can't fetch the journey's KML route file for sharing. It calls update and KML requests on its update view model that the view model doesn't offer. Tapping purpose should now open a type picker dialog instead of a separate screen. The save and the KML lookup should report back to the screen, including when they fail.

UpdateViewModel currently exposes journeyTypeEvent, purposeSaveEvent and reApproveEvent, plus launchSetJourneyType. The detail activity, though, calls updateViewModel.updatePurpose(body) both from the indicator selection and from JourneyPurposeListener. It also needs the journey's KML URL for sharing. Neither path exists here. The activity now reads the journey id as an Int, so the body gets journeyId as a string and the KML request has to take an Int. I'll add updatePurpose(DrivesDetailPurposeBody) and requestKml(Int). Both follow the existing rxLaunch pattern: callApi on Dispatchers.IO, then a result posted to a SingleLiveEvent.

For the results I want cheap signals the screen can check. purposeResult carries body.journeyId on success. It carries an empty string when the response isn't successful or the call errors, so "failed" is easy to tell apart from "saved". kmlUrl carries it.data only on success and null otherwise. statusResult is just an alias for purposeSaveEvent, so the activity can use that name. Whoever observes these should probably be checked against the other files. A test should pin down that a failed response and an exception both yield "" and null, and that success returns the body's journeyId and the API's data. It also needs a look whether api.updatePurpose and api.getKml exist with these signatures.